The command implementation classes identify their structural features by bare integers: 2 for each subclass's own reference, and 1 for the inherited target spec. These numbers appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. They work only while the package's feature numbering stays exactly as it is today. Adding or reordering a feature in the commands model would quietly route notifications and reflective access to the wrong feature. The feature IDs should follow the package's definitions so the model can evolve safely.

In SetTextCommandImpl, the parameter reference is addressed as feature 2 in six places. Those places are the RESOLVE notification in getParameter, the SET notification in setParameter, and the case labels in eGet, eSet, eUnset and eIsSet. EnterCommandImpl, MoveCommandImpl, SetValueCommandImpl and SelectColorCommandImpl use the same pattern for their own references. UICommandImpl hard-codes 1 for targetSpec. Nothing ties these literals to the package metadata. If a feature is added to CommandImpl or UICommandImpl, every subclass's 2 would point at the wrong slot. Listeners would then receive notifications for the wrong feature, and reflective eGet/eSet would fall through to super or hit the wrong field, all without a compile error.

The fix is to reference the generated package constants, here CommandsPackage.SET_TEXT_COMMAND__PARAMETER, in every spot. Those constants are final ints, so they remain valid case labels. I could introduce a private local constant in each class, but that only relocates the magic number and still drifts from the package. I could also switch to comparing EStructuralFeature objects, but that would depart from the generated EMF shape that the other classes follow. The package constants are the single source of truth. I still need to confirm that CommandsPackage defines each constant with the current value, so behaviour is unchanged today. I also need to apply the same replacement consistently across all the sibling command classes and UICommandImpl.

The unset semantics stay the same: eUnset still sets the reference to null, and eIsSet still reports false afterwards. A test should set, get, unset and check isSet reflectively through the EStructuralFeature of each command class. It should also assert that the notification's feature ID matches the package constant for both SET and proxy RESOLVE.